The bill payment popup does not work end to end. Its result handler still targets activity members, view-binding fields and helpers that the popup activity and its binding no longer provide. A postpaid customer should be able to open the popup, see the bill's overdue amount, due date and last bill date, choose the outstanding amount and pay it through the line's usual e-wallet, and then see the amount due go down. With no usual channel, Pay should open the full bill payment screen. Payment success and failure analytics must still report the amount and the payment method.

The handler reacts to each result kind from the popup's view model. It fills in the bill details, logs purchase and screen events, builds the pay-bill request, toggles loading and routes wallet outcomes. The handler itself looks sound. What goes wrong is where it reaches into the activity. It reads `mBillDetails`, `billPaymentViewModel`, `paymentType` and `billType`, and calls `logPurchaseEvent` and `reportNonFatalError`. It reads the session through `currentAccount()`. It also casts binding fields such as `totalOutstandingCheckBox`, `lastGeneratedBillCheckBox`, `otherAmountCheckBox` and `progressLayout.content`. The popup activity now exposes `billDetails`, `viewModel`, `amount`, `creditCard`, `pendingReference` and `ewalletName` as non-private members. Its binding has typed fields: `outstandingCheckbox`, `statementCheckbox`, `anyAmountCheckbox`, `progressBar`, `payButtonLayout`, `lastBillText` and others. So the handler has to speak that vocabulary.

The binding fields are already `AppCompatCheckBox`, `AppCompatTextView` and `ProgressBar`, so the casts can simply go. I map each old name to the view it meant. The total outstanding box becomes `outstandingCheckbox`, the last generated bill box becomes `statementCheckbox`, and "other amount" becomes `anyAmountCheckbox`. The pay button's enabled state moves to `payButtonLayout`. I keep the order of checks in kind 4 unchanged. Only the first checked option sets an amount, and the unbilled amount goes out only when details exist. Other helpers move too. Formatting goes to `EdgeToEdgeHelper.formatCurrency`, the network check to `EdgeToEdgeHelper.isNetworkAvailable`, and rounding to `CommonUtils.round2`. The offline case calls the activity's `showNoInternetDialog`. The pay request goes through the repository's `y0(dto, ClientStateCallback(viewModel, 4))` in place of the older `payBill` with null padding, and `loading` is set true first.

The analytics call is the main design choice. Every success and failure branch used to call `CleverTapHelper.pushPaymentEvent` with amount, the e-wallet flag and the payment type. Each call also carried a dead `typeMerchant` local. I could repeat an inline property map at each of the eight or so call sites, but one private method on the handler that takes only the event name keeps the branches readable. That method sends the amount as `total_payment`. It puts `getPaymentType()` under `ewallet_type` when an e-wallet is selected and under `payment_type` otherwise, and pushes through `Analytics.pushEvent`. The popup probably sends its own events with the same shape, and I want the two to agree.

A few nullability edges come up. `recurringPaymentChannelList` is read three times, so I bind it to a local first. That lets the null-and-empty check smart-cast, and a null or empty list still leaves the held channels alone. `pendingReference` is a non-null String on the activity, so a nullable `orderId` falls back to "". That fallback is only reached after the emptiness check. The error report passes `message ?: ""`. For the approved, declined and error-code comparisons I use Kotlin's case-insensitive `equals` on the nullable string, which treats null as unequal. This matches what `isEqual` was used for. The declined and token-locked dialogs now use `AlertDialogBuilder` with `positiveText` and `positiveListener`, and still carry `BillPaymentPopupAction` with codes 0 and 1.

The session accessor changes to `selectedAccount.msisdn` everywhere. `StringFormatter.joinParts` becomes `join`, `ViewUtils.setLabelValue` becomes `setTextWithSuffix`, and `appendTag` becomes `putMsisdnExtra`. The activity also needs `getPaymentType()`, `getBillType()`, `logPurchase`, `reportException` and `showInfoDialog` reachable from here. I still need to check each of those on the activity side.

A Robolectric job test should sign in as the postpaid user and select that line. It should check that the popup shows the bill with the scroll view visible, and that the outstanding box ends up checked after the bill details arrive. It should then pay with the usual e-wallet through the wallet page and check that the amount due drops. A second case should confirm that, with no usual channel, Pay opens the full bill payment screen instead.